The LiaoBei test hard-codes the LiaoBei package name as a string literal. If the SDK's package ever changes, the test silently keeps checking the old value. The test should take the package from the LiaoBei SDK itself, so the test and the code under test always agree on one source of truth.

Right now LBUtilTest sets its LB constant to the literal "com.yunzhan.liaobei" and compares intents and installed packages against it. The sibling tests have the same habit: DDUtilTest spells out the DingTalk package and the message type numbers, WeixinUtilTest uses a placeholder app id, and ImgUtilTest spells out the app name. Every one of those values already lives in production code or an SDK. A copy can drift apart from it and still pass against itself. The LiaoBei engine class, com.launch.topcmm.liaobeilaunch.LiaoBeiEngine, exposes LB_PACKAGE, so I point LB at that and add the import.

I keep the LB field rather than inlining the reference at each use, so the test bodies stay unchanged. What the test should pin down is unchanged too: the package the intents target is the SDK's one. I should check that LB_PACKAGE is public and static. Otherwise the reference to it does not compile.